Picking a silent video (a video with no sound track) in the audio extraction screen and tapping start does not reliably show "该文件不包含音频". On a real device such a video still has a duration, so the screen treats it as having sound and goes on to the network request. Silent videos should be refused before any request is made, and videos with sound should keep working as they do now.

When start_generating is tapped, AudioExtractActivity asks MediaMetadataRetriever for METADATA_KEY_DURATION. It treats a non-null value as proof that the file has audio, shows the loading dialog and goes on toward the request. Any ordinary video has a duration whether it has a sound track or not, so a silent clip passes this check. The existing test hides the problem: its comment says the retriever finds a duration only where there is sound, and only the tone video gets a duration. I will base the check on METADATA_KEY_HAS_AUDIO and compare it with "yes" using a null-tolerant equals, so a missing key counts as "no audio". I will leave the duration log line as it is, because it is only diagnostic.

The test should match a real device. Both videos get a duration: the tone's real length and "2000" for silent.mp4. Only the tone gets HAS_AUDIO "yes". After the click on the silent file, the test checks the toast and also asserts that server.users.get(userId).visits.get(11) is null. That shows no request went out for the silent video. I am inferring that key 11 is the request this button triggers, and that is worth confirming. The mp3 and WAV loop over tone.mp4 should still pass unchanged.